The mock-exam list adapter is hard to read because several names say nothing about what they hold. The constructor takes the pager as `XV_Page_View`, the option-colouring helper takes the option text as `AK` and builds the selected letters in `scb`, `updateTextViewColor` calls its map `answerModeMap` even though it holds answer lists, and `onBindViewHolder` uses a bare `i` for the row position. Please give these descriptive names so the next person can follow how options are shown, coloured and wired for clicks. Nothing the user sees or does should change.

Right now the adapter renders each question row in `onBindViewHolder`. It takes the `ClickableItem` at index `i`, sets the indented question text, and calls `setTextToTv` once for each of the four options. It then loads the image and calls `ByteUtil.setAnswerClick` for each option view. `setTextToTv` hides an option row when its text is empty. For type 0 it prefixes the letter and "、". It then joins `selectedAnswers` into a StringBuilder and uses a substring check to pick the highlight or plain colour. All of this works. The problem is that the names fight the comments. The Javadoc calls the option text `AK`, the builder is `scb`, the pager argument is `XV_Page_View`, and the map in `updateTextViewColor` is `answerModeMap`, although the field it fills is `answerMap` and the values are `List<String>` of answers, not modes.

The need is readability, not behaviour, so I will rename and change nothing else. The new names are `viewPager`, `optionText`, `selectedLetters`, `answerListMap` and `position`. `position` matches the usual RecyclerView name for the bind parameter, and `optionText` describes what the caller passes in: `questionBean.optionA` and the others. `answerListMap` describes the value type. The Javadoc line for `setTextToTv` has to change with the parameter, since it names it explicitly.

I could also rename the fields, such as `viewPager2`, `mData` and the `tv_answer1`–`tv_answer4` holder fields. I could even fold the repeated calls into a loop over letters. I am not doing that. The holder field names probably tie into the ViewHolder constructor and maybe layout IDs. Loops would change the structure of code that a comment explicitly warns must rebind click handlers per row. All the parameters I rename are local to their methods, so no caller in other files has to change. Java callers pass arguments by position, so the constructor and `updateTextViewColor` signatures are unchanged from the outside.

I have to be careful with the edge cases. Every use of `i` inside `onBindViewHolder` must become `position`. That covers the `mData.get` call, the four `setTextToTv` calls and the four `setAnswerClick` calls. The rest of the method below the multiple-choice comment may also use `i`, and I still need to check it. Inside `setTextToTv` the for loop declares its own `i`, which is a different variable, so renaming the outer one causes no shadowing confusion there. Every read of `AK` needs the new name: the empty check and both branches of the ternary. Otherwise the method would not compile, or worse, some other variable named `AK` would be in scope. The `currentIndex` parameter of `updateTextViewColor` is unused, and I leave it as it is.

I am also leaving alone the fact that colouring reads `itemData.selectedAnswers` rather than `answerMap`. That is existing behaviour the comments describe, and changing it is outside a rename.

For testing, the behaviour should be pinned to be identical. An option with empty text is GONE. A type 0 item shows "A、text" and other types show the text alone. Selected answers ["A","C"] colour rows A and C with `collectFontColor` and the others with `color_font_content`. A click on each row reports the correct letter and the bound position. A compile plus a quick bind test over a few positions should show nothing moved.